Some names in the crystal code don't say what they are for. In the unidentified crystal item, the weighted list of possible crystals is called `list`, and the random position drawn from it is called `number`. The NeoForge loot modifier also calls its second constructor argument `number`, though it is the modifier's priority. Readers have to trace how each value is used to understand it. Rename these so each name says what the value is: a weighted pool of rewards, an index into that pool, and a priority. Behaviour, drop chances and loot-modifier ordering must stay exactly as they are.

Right now `UnidentifiedCrystalItem` holds a private final `List<Item>` named `list`, which the constructor fills. Amethyst shards are added twice, and so are aquamarine, carnelian, jade, malachite, rock crystal, sapphire, tanzanite and topaz. Ruby is added only once. A comment above the field already says the duplicates make entries more likely, so this is a weighted pool. When the item is used, it draws `number` from `ThreadLocalRandom.current().nextInt(list.size())`. It then builds an `ItemStack` from `list.get(number)` and adds it to the player's inventory, or drops it if the inventory is full. The logic is fine. The names are what hide the intent.

I'm renaming the field to `pool` so it matches the comment's wording. The local variable becomes `index`, because it is a position in the pool and not a quantity. I also considered swapping the repeated adds for a map of items to weights. That would change how the draw works and risks shifting the odds. It is a separate, larger change and not what this task asks for. Keeping the same list and the same `nextInt(size)` draw leaves the distribution exactly as it is. That is 19 entries, with ruby at half the weight of each other crystal.

The loot modifier constructor has the same problem. Its `Integer number` is passed straight to `super(conditionsIn, number)` in `LootModifier`, where it is the modifier's priority. So I'll rename the parameter to `priority`. The `CODEC` builds the object through `LootModifier.codecStart(inst)` and a constructor reference. That reference binds by position, not by parameter name, so serialized data should decode the same way. It is still worth checking that nothing passes this argument by name through reflection or a data-generation helper, though that seems unlikely.

Edge cases are minimal because no logic changes. The field is private, so renaming it can't break code outside the class. I should still search the rest of the class for any other use of `list`, for example in `appendHoverText`. The pool is filled in the constructor, and that constructor calls `ItemRegistry` getters. This ordering stays the same, so registration must still finish before the item is built, just as it does today.

A test only needs to confirm that behaviour is unchanged. Under a seeded or stubbed random source, using the item should still give one of the ten crystal types. Ruby should appear at roughly half the rate of the others, the used stack should be consumed as it is today, and a full inventory should still drop the reward. For the loot modifier, a round-trip through `CODEC` should keep the conditions and the priority value.